The stopGame test with two running games only checks that the backend recorded the second game's score. It never checks that the page received the second success reply, or that this reply arrives before the next call's reply. The test should confirm both, so reply order is actually covered.

Today the test stops the first game and waits until the page sees the stopGame success reply. It then stops the second game and polls `backend.gameSessions[second]` for a score for up to 30 ticks. Then it calls stopGame for "never-started" and expects the 404 failure detail. So the second success reply to the page is never asserted. It could also still be pending when the unknown-game call is made, and the test would not notice.

I want to replace the backend poll with a second `pageGets` for the same success text, so the page must hold the second reply before the next call goes out. The risk is that this wait matches the first reply, which is already there. So before stopping the second game I call `webView.evaluateJavascript("", null)`, which probably resets what `pageGets` compares against. That needs a check in the helper. The unknown-game checks stay as they are.